The WeChat withdrawal-authorisation handler calls RxJava and Gson through short, unclear names: a type called f_2, a holder of type io.reactivex.b.a_2, a Gson type called o, and one-letter methods such as a and b. None of these match the public APIs of those libraries, so the class is hard to read and review, and it cannot be checked against the library documentation. I want the handler written against the libraries' standard public names, with exactly the same behaviour. That covers when work runs, which thread the page callback fires on, what JSON the page receives, and teardown.

Today the handler keeps a container of subscriptions in a field of type io.reactivex.b.a_2. It has two flows. The authorisation flow wraps AuthHelper.getInstance().authorize2(AuthType.WX) in a Callable, so the call only runs on subscription. The chain then goes through f_2.a, .b(io.reactivex.g.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), and .a(...) takes a success lambda and an error lambda. The success lambda builds an o object, puts grant_type, client_id and code into it with o.a, and passes it to callback.onResult. bindWxSuccess has the same shape, but it has no main-thread hop and an empty success lambda, and it only logs errors. onDestroy calls super.onDestroy() and then a() on the container. All the logic is correct. The problem is only that no reader can see which library calls these names stand for.

From how each name is used, I can map it to the standard API. f_2.a with a Callable is Observable.fromCallable. The .b that takes a scheduler is subscribeOn, and io.reactivex.g.a_2.b() is Schedulers.io(). The .a that takes io.reactivex.a.b.a_2.a() is observeOn(AndroidSchedulers.mainThread()). The final two-lambda .a is subscribe(onNext, onError). The container is CompositeDisposable: its one-argument a is add, and the no-argument a called at teardown is dispose. On the Gson side, o is JsonObject and o.a(String, String) is addProperty. I write the scheduler and disposable types fully qualified where the file already writes the unclear ones that way, and I import only Observable and JsonObject. That keeps the import block small and matches how the neighbouring classes are being converted.

I am choosing dispose over clear on purpose. onDestroy is the end of the handler's life, so a container that also refuses later additions fits. It also keeps the current order: the base class tears down first, then the subscriptions are released. I keep bindWxSuccess without observeOn, because its success handler touches no UI and its current chain has no main-thread step. I keep the explicit (Callable<String>) and (Callable<Boolean>) casts so overload resolution stays exactly the same. The JSON keys, the "YOUR_CLIENT_ID" value and the log tags stay the same. Because the callable is deferred, authorize2 still runs only on subscription, on the io scheduler. If it fails, the error lambda logs it as before. The rest of that lambda needs a look to confirm it still answers the page with null, as the method's comment says.

The same unclear names appear elsewhere. RecommendFloatDialog, ReaderAdHelper and ReaderPresenter get the same mapping. In those files I must also map .b(consumer) followed by .h() to doOnNext then subscribe(), and io.reactivex.m.a to Single.just. I probably can't finish every call site at once; some chains, such as updateFreeFeedAdInfo, will still use a and b on Observable for now. Each touched file has to build on its own, so I will check that every identifier I introduce exists in the RxJava version the project uses.

A test should check the outcome, not the names. With authorize2 stubbed to return a token, the callback should get one JsonObject on the main thread. That object should contain grant_type from AuthType.WX.getGrantType(), client_id, and code equal to the token. With authorize2 stubbed to throw, the error path should be logged. Calling onDestroy should leave the container disposed, so a pending authorisation never reaches the callback. For bindWxSuccess, completeLogin should run on the io scheduler with the built AuthEntity.